The three delete-confirmation callbacks on the UI callback interface carry names that have nothing to do with what they do. getColumnWidth asks before deleting one row, findMaxWidth asks before deleting several, and getCount asks before clearing the whole table. Each returns 0 to confirm. Anyone reading the delete command handling, or overriding these in a panel to refuse deletes by row status, has to rely on comments to know this. The callbacks should be named for confirming row, rows and all deletion, with parameters named as rows, and every implementer should follow.

In TablePanel's command handling, "CmdTda" calls getCount() when the table has rows and calls removeAllRows when the result is 0. The single-row delete path calls getColumnWidth(ndx) on the selected row. In the multi-select layout it calls findMaxWidth(ndxs) on the selected rows. If nothing comes back confirmed there, it falls back to getColumnWidth for the single selection. All three base implementations just delegate to confirmDelete with "DelSingle", "DelMulti" or "DelAll". The names look like layout helpers, which is misleading: the explanatory comment next to "CmdTda" has to say that getCount shows a dialog.

I'll rename them to confirmDeleteRow(int row), confirmDeleteRows(int[] rows) and confirmDeleteAll(), keeping the return contract of 0 meaning confirmed. I could keep the old names and add wrapper methods, but then overrides of the old names would silently stop taking effect, or two names would do one thing. A clean rename on the UiCallbacks interface makes the compiler find every implementer. That matters because these are overridden with real behaviour. ConfirmationOverviewList and MatOrderOverview refuse with -9 or run cleanup after super returns 0, and MatOrderMaterialsTab applies the same status checks. TicketListPage and ConfirmationPanel implement them as stubs returning 0. All of those need their overrides, their super calls and any doc comments that mention the old names updated. The -9 refusals stay as they are.

There is no behaviour change to test beyond compilation. A quick check should still confirm that delete-all, single delete and multi delete each show the same dialog key as before. It should also confirm that a refusal from an override still blocks removal, since any override left on an old name would no longer be called. Anything that reaches these callbacks reflectively or by string probably needs a look too.